Several classes still call null-check helpers through packages like `t.w.c` and `k1.w.c`, using one-letter names such as `e`, `k` and `k_2`. That is hard to read, and the code is tied to unclear package paths. The parameter null checks should use the standard Kotlin runtime intrinsics by their readable names, so that the intent is plain.

In `PopupDismissListener.onDismiss`, the code reads the owner `CaptionStateHolder` and passes it to `Intrinsics.e` from `t.w.c` with the name "this$0". Then it forwards to `dismissListener` if one is set. That `e` call is probably the parameter null check, but neither the name nor the package says so. The same thing appears across the codebase under several aliases: `t.w.c.Intrinsics`, `t.w.c.k_2`, `k1.w.c.k`, `k1.w.c.Intrinsics`. I'm pointing every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then one name means one thing everywhere, rather than keeping a local wrapper per alias.

Behaviour should not change. The argument and its name string stay the same, and the check still runs before the listener is read. Other imports that use these aliases, such as `t.w.b.l_2` and `k1.Unit`, stay as they are for now and still need a look, as do the call sites in files not yet covered. A test should confirm that a dismiss with a listener set still calls it, and that one with no listener does nothing and throws nothing.